The CustomDialog builder's methods have awkward numbered names: setGravity_2, setWidth1 and setCustomId1. Callers should use plain setGravity, setWidth and setCustomId instead, so the dialog-building code reads clearly and stays consistent across the app. Dialog behaviour must stay exactly as it is.

Today the pay-method dialog in ReconciliationManagementDialog is built through CustomDialog.Builder with setGravity_2(Gravity.BOTTOM), setWidth1(width) and setCustomId1(R.layout.dialog_pay_method). The same numbered calls appear in many other callers: the reconciliation pay model, recharge, line subscription, coupon history, suggest price, marker line pay, common address, the account record adapter and the push message activity. Why the suffixes exist is unclear. They only make the builder harder to read, and the builder is meant to expose plain names.

I am renaming the calls at each call site rather than adding aliases beside the old names, so only one spelling exists. Every caller has to move in the same pass, or the project will not compile. Other callers beyond these probably exist too, so I need to search the codebase for any remaining use of the suffixed names. The arguments, the gravity values, setIsShowTopAndTop(false) and the listeners all stay as they are. A test should confirm that the dialog still opens at the bottom, at full window width, with the dialog_pay_method layout inflated.